The manifest loading code in the update callback carries leftover local variables that are declared and never read, such as a value assigned `JSONObject.NULL` just before parsing. They add noise and trigger unused-variable warnings. The code should read cleanly, with loading behaviour unchanged.

In `ManifestApiCallback`, both the success path and the same-version fallback declare `val obj = JSONObject.NULL` immediately before assigning `Global.jsonObject = JSONObject(...)`. Nothing reads `obj` afterwards. It is a local `val`, and `JSONObject.NULL` is probably a plain constant reference, so dropping it should not change parsing, the order in which globals are set, or which catch block runs on failure. I am deleting the declarations outright rather than passing `obj` into some later step, because nothing appears to need it.

The same pattern appears twice in `ManifestUpdateTask`, once on the downloaded-JSON path and once on the asset-reading path, so I am cleaning those up too. While I am at it, I am inlining the one-use `scale` local in `DocumentResultCallback`, since `options.inSampleSize` stays 1. No new test is needed, but existing manifest-loading checks should still show the same `appData` values for both the downloaded manifest and the bundled-asset fallback.